The input-handling code is hard to follow because its names describe the wrong thing. The per-frame bitmask of held controller keys lives on the audio class as `flags`. The game-state class keeps last frame's copy as `exportedFlags`. The mapping table and setters also talk about "flags" and "bits". Several pause/resume helpers are named as if they advanced menus. Readers keep mistaking key state for game or audio flags. The fields and methods should be renamed so they plainly describe keys and key edges, with no change in behaviour.

Right now `AudioPlayer.flags` holds the bitmask of directions and action buttons for the current frame. `inputFlags` accumulates presses and releases through `setFlag`. `GameFlags.exportedFlags` is what the code compares against to find newly pressed keys, as in `AudioPlayer.flags & ~exportedFlags` in `update`, the shot check on bit 16, and the scroll handling in `GameEngine.updateScene`. The semantics are "keys now" versus "keys last frame". None of these names says that, and the lifecycle and pause hooks, `advanceFromTitle`/`advanceFromMenu` with a `keysMask` argument, mislabel their purpose too.

I'm doing a pure rename rather than moving the key state into its own class. Moving it would be cleaner, but it would touch every call site's class reference and the frame-ordering calls in `Game` and `GameScreen`. A rename keeps the edge-detection logic identical. In this file that means `exportedFlags` becomes `previousKeys`, and every read of `AudioPlayer.flags` becomes `AudioPlayer.keys`: in `update`, the aim branch, the player-control routine and `shootout`. The same rename has to go through `GameEngine`, `TutorialScript` and `GameScreen`, which still read or reset these fields. `AudioPlayer`'s own table and setter names change as well, along with `updateFlags`/`exportFlags`. I still need to check that the bodies of those two methods update the renamed fields consistently.

There is one subtle spot. `GameEngine.updateScene` ORs bit 16 into the previous-keys value to consume a press. That must keep writing the same field `update` reads, or a scroll press would also trigger a pass or shot. A test should hold a key for two frames and confirm it counts as pressed only on the first. It should also confirm that a consumed bit-16 press in scene 5 does not shoot.